On the organisation sign-up form, the three picker rows (org image, letter, licence) keep asking for permissions even after the user has granted them. The only way to open the gallery is to leave the screen and come back. Network problems also leave the form in a bad state. A failed HTTP reply to the submit request can break the reply handling. When the SMS code request is refused, the loading dialog stays up and no reason is shown. The pickers should open as soon as the permissions are granted. Submit failures should be handled cleanly. A refused code request should show the server's message and clear the dialog.

Today `mPermissionList` is filled once, in `onCreate`, with the entries of `permissions` that are not granted. The doc comment on the field says this too. The three picker rows open the gallery only while that list is empty. Nothing refreshes the list later. A user who accepts the permission request triggered by a row still has a stale, non-empty list, so the next tap asks again instead of opening the gallery. That is the root of the complaint.

I could refresh the list in the permission-result callback, but that misses grants made from system settings and revocations made while the screen is in the background. Re-reading the state with `ContextCompat.checkSelfPermission` right when it matters covers all of these. I will clear and rebuild `mPermissionList` at the top of `onViewClicked`. The check is cheap, so running it for every click in that handler (back, address, reset and so on) does no harm and keeps the logic in one place. This is the same approach I am using for the add tile in the publish screens, which have the same stale-list problem. I will update the field's doc comment so it says the list is rebuilt at each click.

For submission, `onResponse` already calls `hideDialog()` first. It then passes `response.body()` straight to `new JSONObject`. On a non-2xx reply Retrofit gives a null body. That probably throws something other than `JSONException`, which the catch does not cover. I will only parse when `response.isSuccessful()` and keep the existing code handling as it is: 0 shows the success toast and finishes, 500 toasts `msg`, and 20002 or 20003 open `LoginActivity` without finishing. A failed HTTP reply then just leaves the form as it was, with the dialog already hidden. I am not adding a toast for that case. The goal is to stop the bad parse, and the user can simply retry.

`getCode` already checks for a successful reply and hides the dialog on a `JSONException`. However, it calls `hideDialog()` only when the code is 0, right after starting the `CountDownTimerUtils` countdown. Any other code leaves the dialog spinning and tells the user nothing. A non-successful reply also leaves it spinning. I will add an else branch for non-zero codes that toasts `msg` and hides the dialog. I will also add an else on the outer success check that hides the dialog. The countdown still starts only on code 0, so a refused request does not lock the button for the timer's length. I will extend the method's doc comment to say other codes show their message.

Edge cases: the picker rows must still fall back to requesting permissions when any one of the three is missing, and that path stays the same. A revoked permission is now caught on the next tap instead of slipping through. For the code request, a reply whose `msg` is empty would show an empty toast. That is acceptable for now, since the server controls the text. The number is still sent untrimmed with type 2, and I am leaving that alone.

A test should check the following. Starting with permissions denied, tapping a picker row requests them. After granting, a second tap opens the gallery without leaving the screen. A submit that returns an HTTP error neither crashes nor finishes the activity. A code request answered with a non-zero code hides the dialog, shows the server's message and does not start the countdown. A non-successful code reply hides the dialog.